The "add tag" button on the send-moment screen (version 2) still points at the old tag icons, the ones named with an "h4" prefix. The drawable set is moving to unprefixed names for the "tag added" and "add tag" states. As long as this binding refers to the old names, the screen either fails to build or shows stale artwork once the old drawables are gone. The button should show the unprefixed "tag added" icon when a tag is attached and the unprefixed "add tag" icon when none is. Nothing else about its behaviour should change.

This binding class drives the ivAddTag image from the observable isAddTag on SendMomentActivityV2. When the bits covering that observable are dirty, the class reads isAddTag.get(). It picks between R.drawable.ic_h4_tag_added and R.drawable.ic_h4_add_tag through getDrawableFromResource, stores the result in a local, and later passes that local to ImageViewBindingAdapter.setImageDrawable. That last step runs when (dirtyFlags & 0x1cL) is non-zero.

The need is simple. The icons are being renamed to ic_tag_added and ic_add_tag, so every mention of the h4 names here has to follow. I see four places that carry the old name. The R.drawable references do the real work. The local variable's long name spells out the expression. The inline comment describes the read. The flag-mapping block at the bottom documents bits 0x80L and 0x100L. Only the R references affect behaviour, but I want the rest to match as well. This class mirrors the layout expression, and a stale name in the comments or the variable would mislead the next person who reads it.

The cleaner route is to edit the layout expression itself and let the binding class follow from it. The layout probably uses @drawable/ic_h4_tag_added and @drawable/ic_h4_add_tag in the ivAddTag src binding. I need to check that the layout now uses the new names too, otherwise the two will disagree on the next build. I also need to check that the renamed drawables actually exist under the new names in the drawable resources. If they don't, R.drawable.ic_tag_added and R.drawable.ic_add_tag will not resolve.

I will rename the local consistently: sendMomentActivityV2IsAddTagIvAddTagAndroidDrawableIcTagAddedIvAddTagAndroidDrawableIcAddTag. It has to match exactly where it is declared and where it is passed to setImageDrawable, or the class won't compile. The ternary stays the same: true gives the "added" icon, false gives the "add" icon. The dirty-flag checks around it don't change either, including the 0x1cL gate on setting the drawable. The flag bits keep their numbers, and only their descriptions change. Other screens or bindings that use the h4 tag icons are worth a search, since they would break the same way if the old drawables are deleted.

Edge cases are few. When sendMomentActivityV2 is null, the local stays null and the image gets a null drawable, just as before. The logic for reading isAddTag is left alone. Only the resource identity changes.

For verification, a test should set isAddTag to true and check that ivAddTag shows the drawable from R.drawable.ic_tag_added. It should then flip isAddTag to false, run pending bindings, and check for R.drawable.ic_add_tag. That pins down both branches and shows the rename didn't swap them. A build check that no R.drawable.ic_h4_ tag references remain would also catch leftovers.